The copper and obsidian shovels report their tool class as "spade". Blocks that need a shovel ask for "shovel", so these shovels are probably not treated as shovels when harvesting. They should report "shovel" so they dig shovel blocks at their intended harvest levels.

Right now the copper shovel's getToolClasses builds a HashMap with the key "spade" and returns only its key set. The obsidian shovel does the same. The integer values (2 for copper, 6 for obsidian) are dropped along with the map, so callers only ever see the key. Forge calls the shovel tool class "shovel", and blocks that require a shovel query that name. A shovel advertising "spade" therefore probably never matches. The existing test, which asks getHarvestLevel for "spade", only confirms the wrong name against itself.

The fix is to change the key to "shovel" in both shovel items and update the comments that mention the key. I'm not keeping "spade" as a second class, because nothing appears to ask for it. The test should pin down the name directly: getToolClasses on the copper shovel must equal exactly a singleton "shovel", and getHarvestLevel for "shovel" must still be 2. I'm not changing the attack-speed check.